When the system cancels a touch on the fly control slider during a drag, the drone keeps moving as if the finger were still down. A cancelled drag should stop the drone the same way lifting the finger does. Otherwise the aircraft can drift with no one in control.

ControlTouchView's touch switch handles down, move and up. ACTION_CANCEL has no case of its own. So when the system takes the gesture away, for example through a parent intercept or a window change, touching stays true. The toggles for channels 3 and 4 stay on, and no reset reaches the callback. In the activity, video mode stays on after a down with no up. I'll add a cancel case that clears touching, turns toggles 3 and 4 off, invalidates the view, and calls callback.onReset(). I won't reuse the up branch as-is, because it also writes a "USER" log entry, and a cancel is not a user action.

The activity test should open the screen and send a down to fly_control_slider. It then checks that isVideoMode() is true. Next it sends ACTION_CANCEL at the same point and expects isVideoMode() to be false. That pins down that cancel stops the drone just like up does. Whether onReset does the right thing in every mode still needs a look.